Several screens that play a video attachment each build the view intent their own way. Each checks whether the path has a scheme and, if not, wraps it in a FileProvider URI with read permission. The copies can drift apart. Playing a video should behave the same on every screen.

Right now toVideoView in QualityImprovementDetailActivity parses the path as a Uri. When the path has no scheme, it swaps in FileProvider.getUriForFile using getFileProviderName(this) and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. It then sets the type to video/mp4 and starts the activity. The same block appears almost word for word in EquipmentLineActivity, the camera fragments, PestCaptureFragment, VacantCameraFragment and QualityCheckFileFragment. They differ in whether the context is the activity or getActivity(), and in variable names and the order of the first statements.

I'll add one helper, FileOpenUtil.playableUri(intent, path). It takes the intent so it can add the grant flag itself, and it returns the Uri. Each caller keeps its own setDataAndType and startActivity, so the fixed video/mp4 type stays where it is. I am not writing a helper that builds and launches the whole intent, because the callers still differ in context and comments.

The helper still needs a context to resolve the provider authority. I need to check how it gets one. A test should pin down three things. A path with no scheme gets a content URI plus the read flag. A path with a scheme, such as http or content, comes back unchanged with no flag. All callers compile with the now-unused imports gone or tolerated.